The shared app navigation view model is used in the Dralanex Android host without knowing which product's state, destinations, actions and effects it carries. Callers such as the Compose root and the non-Compose start entry point treat it as untyped, so nothing checks that Dralanex actions go to a Dralanex navigator. The host should work with a navigator typed to Dralanex and keep resolving the same instance in both places.

Today AppRoot resolves a plain AppNavigationViewModel from the current Koin scope, remembered per scope, and hands it to DralanexApp through a viewModel parameter. The start function reaches through GlobalContext into scopeRegistry.rootScope to get the same type and dispatch DralanexAction.Start. The view model is becoming generic over state, destination, action and effect, so both lookups have to name the full type, AppNavigationViewModel<DralanexState, DralanexDestination, DralanexAction, DralanexEffect>, or the code stops compiling. Koin keys on the class, and type arguments are erased, so this probably adds no runtime difference. It still needs a look that only one AppNavigationViewModel binding exists, because a second product's binding would collide silently. DralanexApp now takes the navigator as root instead of viewModel, and other composables such as BenefitsSliderView rename their parameter to model, so every call site changes with them.

In start I can call get directly on the Koin instance instead of going through scopeRegistry.rootScope. As far as I know Koin's own get resolves from the root scope, so the existing comment stays true and the call is shorter. It still throws if Koin has not been started. A test should pin down that start dispatches Start to the same instance that AppRoot resolves from the current Koin scope, and that the lookup fails loudly when Koin is not running.